The order details screen no longer compiles against the current shared code. Its observers on the cancel-order, order-details and return-reasons responses branch on `Resource` without covering every state. It also assigns the selected item, the item list and the order model straight onto the view model, which that view model no longer allows. The screen should build again and behave as it does today, including returns and rating navigation and retry on failure.

Each of the three observers here runs a `when` over the `Resource` it receives. The branches shown handle `Success` and `Failure`. Other screens check `Resource.Loading` as well, so it is probably a subtype that none of these branches names. With the current Kotlin compiler, a statement-form `when` over a sealed type has to be exhaustive, so these blocks stop the build. I could add an explicit `is Resource.Loading` branch. Instead I'll add `else -> Unit`, because that keeps today's behaviour: any state other than the handled ones does nothing, and loading is already shown elsewhere. It also covers any further subtypes, and it matches the pattern the sibling fragments (addresses, bank accounts, property assets) are taking. The failure retries stay the same: `cancelOrder(id, 0)`, `getOrderDetails()` and `getReturnReasons()`.

The second problem is in `onReturnItemClicked` and the rating callback. They write `viewModel.item`, `viewModel.itemList` and `viewModel.data` as properties. The orders view model now seems to expose these only through `setItem`, `setItemList` and `setData`, so I'll call those. I still need to check that the setters exist with matching parameter types (`ItemsArrayListModel`, `ArrayList<ItemsArrayListModel>`, `OrdersModel`). I also need to check that the returns-item and rating fragments read the values back through the matching getters. To verify, the module should compile. After that, tapping return on an item and opening rating should hand the destination the same item, list and order as before. A failed request should still show the error with a working retry.